The flagInteract request breaks for users whose username contains characters such as &, =, +, spaces or non-ASCII text. The name is put raw into the post parameters, so the server gets a mangled or split value. Those users' interaction-flag requests need to reach the server with their real username.

In InteractionModel, the post parameters are built by plain string concatenation: siteId, method=flagInteract, username from CommonUtils.getInstance().getUserName(), and msgId. The whole string is then encrypted with DESedeUtil.encrypt before it goes out through EasyHttp.post. The server probably decrypts it and parses it as a form query. A username with & or = therefore adds fake parameters, a + probably turns into a space, and a literal space or multibyte character may not parse cleanly.

The smallest fix is to percent-encode just the username with android.net.Uri.encode before concatenation, leaving the format and the encryption step unchanged. I prefer Uri.encode to URLEncoder.encode because it encodes spaces as %20 rather than +, and it needs no charset exception handling. siteId and lastMsgId are probably numeric or controlled values, so I leave them raw for now. A test should check that a name like "a&b c+é" comes out percent-encoded in postParams and that plain ASCII names are unchanged.